Several custom views read their XML attributes by raw numeric position in the styleable array. If the order in attrs.xml ever shifts, for example through adding, removing or renaming an attribute, values silently land in the wrong fields. Attribute lookups should keep matching the declared attribute regardless of declaration order.

Right now UserIconView's init calls getInt(3, 0) for the icon size, getBoolean(1, …) for mood, getBoolean(2, true) for the party frame and getBoolean(0, …) for the avatar. A doc comment records that mapping by hand. These positions only hold while the generated R.styleable.UserIconView array keeps that order. Nothing checks the hand mapping against the actual declarations, so a reorder would give wrong values rather than a build error. The generated constants R.styleable.UserIconView_userIconSize, _showMood, _showPartyFrame and _showAvatar carry the real positions, so I use those. I reword the doc comment to list the attributes without indices.

Defaults stay as they are: 0 for the size before dipToPx, true for the party frame, false for the rest. I am fixing the same pattern in UserIconBaseView, UserIconOverlayView, TextLimitView, VolumeControlView, UserMoodStickerView and UserIconMoodView. A test should inflate each view from XML and assert that every field picks up its own attribute, and that defaults apply when an attribute is absent.